Tab completion is out of step with what several commands actually accept. For /protecao it still offers "cancelar/cancel" as a first argument. For /caixa it still offers "listar/list". Wherever an auction argument is completed, it suggests individual listing ids, but the auction command now works per item category rather than per listing.

Players and admins who pick these suggestions get errors or results they did not expect. Completions should offer only the subcommands these commands handle today, and auction arguments should complete to the category item keys the command expects.

The completer is driven by a compact spec string per command in a map of entries. The "protecao" entry lists first-argument options including "cancelar/cancel", and the "caixa" entry lists "listar/list" alongside darchave, remover, criar and premios. Dynamic tokens are resolved in a switch. "@listings" currently calls getAuctionManager().getListings() and maps each listing to its id(). The auction handling has been reworked around categories, and the cancel and list subcommands are probably gone from their handlers. So these suggestions now point at things the commands no longer take.

For the two static entries, I only need to drop the stale option names from the first-argument lists. The remaining tokens, the "@areas", "@players" and "@crates" sub-rules, and the on/off options stay exactly as they are. The caixa rules for "darchave/givekey", "remover/remove" and "premios/rewards" do not reference "listar", so nothing else in that string depends on it. Likewise, nothing in the protecao string keys off "cancelar".

For "@listings", I could add a new token name and update every spec that uses it. Keeping the token and changing what it resolves to is less churn, because every auction spec referencing it automatically gets the new values. I will map getCategories() through AuctionManager.AuctionCategory::getItemKey, which means importing AuctionManager for the nested type. I am keeping the call inside the existing from(...) helper so its behaviour when the manager is unavailable stays unchanged. Two things still need a look. I should confirm getCategories() and getItemKey exist with those shapes. I should also check whether two categories could share an item key, which would produce duplicate suggestions. Independently, the token's name no longer describes its contents, so I should check the auction entry's spec string to make sure the position where "@listings" appears really is where the command now expects a category key.

A test should pin down three things. Completing the first argument of protecao must no longer return "cancelar" or "cancel". Completing the first argument of caixa must no longer return "listar" or "list", while still returning the other first-argument options. With a stubbed auction manager holding a couple of categories, the "@listings" position must return exactly their item keys and no listing ids. An empty category list should yield no suggestions rather than an error.